The reactive chains in the music upload manager, and in many other classes across the app, call Single2 operators by unreadable short names such as P0, A0, y0 and L1. Nobody can tell at a glance where a chain switches threads, which step transforms a value, or how a result is combined. That makes threading bugs easy to introduce and hard to review. Every chain should read with the standard operator names, and its behaviour and threading must stay exactly as they are today.

In MusicUploadManager, loadUploadItems requests the STORAGE permission, moves to IoScheduler.io() to scan audio files, builds the task list, then moves back to SchedulerProvider.mainThread() to replace the items. Each of those steps after the permission request is a P0 or A0 call. uploadAll returns y0(true) when nothing is pending and otherwise L1 over the per-item singles. upload ends with A0 and then P0 before doOnSuccess. Judging from the comments ("after the observeOn step") and the roles each call plays, P0 is observeOn, A0 is map, y0 is just and L1 is zip. In the other classes, X is doFinally, p is to, c is subscribe, i0 is flatMap and g1 is subscribeOn.

I could put helper wrappers over the short names, but that would add a second set of names to keep in step. The better fix is for Single2 to expose the standard names, presumably in a file not shown here, and for every call site to use them directly. This must be a straight rename: the order of operators and the schedulers passed in have to stay the same. That matters most here because the items replacement and updateState both depend on running on the main thread.

Edge cases I need to keep as they are: an empty singles list still gives just(true) and never reaches zip, and STATE_UPLOADED still succeeds at once. I should grep the project for any remaining short-name calls on Single2. A test should check that loadUploadItems emits on the main thread after the scan runs on io, and that uploadAll with nothing pending returns true.